In DisplayItemViewHolder, the code that builds the tracking bytes and decoration bytes as ByteStrings catches and throws an exception type named `bdij`, and its meaning is unclear. The AssertionError message in that code already says InvalidProtocolBufferException. The catch blocks should use the protobuf type by name so the code says what it means and reads like the rest of the protobuf handling in the project. Runtime behaviour should not change.

Today, each of the two spots that turn a payload into a ByteString uses the same pattern. There is a guarded `if (false)` throw of `(bdij) null`. Then it either uses ByteString.EMPTY when `length` is 0 or copies the array into a new `bdge`. Then `bdij` is caught and rethrown as an AssertionError whose text names InvalidProtocolBufferException. So `bdij` is probably meant to be InvalidProtocolBufferException. I'll replace both the cast and the catch type with com.google.protobuf.InvalidProtocolBufferException and add the import next to the existing ByteString import.

I'm keeping the dead throw rather than deleting it. It is what makes a checked exception's catch clause compile when nothing in the try body throws it. Removing it would mean removing the whole try/catch, which is a larger change. This is a rename with identical behaviour. Empty and non-empty lengths still go through the same branches, and `bdge` stays as it is for now because its identity is a separate question.

Several other classes get the same import at the same time. Their bodies probably still refer to `bdij` and need a look. It is also worth checking whether `bdij` still exists afterward or has other users. A compile check covers this, and a simple test can confirm that a zero-length payload still yields ByteString.EMPTY.